The profile details screen's output contract declares every stream with the unclear single-letter types `i` and `h` instead of RxJava's `Observable` and Kotlin's `Pair`. This makes the interface hard to read and hard to use. The activity has to chain opaque one-letter calls to observe each output, and anyone reading the signatures cannot tell what kind of stream they get. I want this output interface to declare its streams with the real, readable RxJava and Kotlin types, with no change in behaviour. That way the screen and its view model can be maintained like the rest of the codebase.

Right now `ProfileDetailsViewModelOutputs` imports `io.reactivex.i` and `kotlin.h`. Every method returns an `i<...>`: the init streams that fill rows, the show streams that open pickers and dialogs, and flags like `back`, `displayLoadingDialog` and `showGetAnotherMatch`. The paired outputs use `h<A, B>`: `initGender` pairs a String with an Integer, `showPickSexualityActivity` pairs Gender with InterestedIn, and `showPickTemporaryOptionActivity` pairs a TemporaryProfileOption with its list of TemporaryOption. The names are unclear, and they force every consumer into matching opaque calls. In the activity the chains read `.a(...).a(c.a(...)).a(...)`, which says nothing about composing, scoping or subscribing.

The need is readability and consistency. The interface only describes stream types, so the fix is to import `io.reactivex.Observable` and `kotlin.Pair` and use them in every signature. The element types stay as they are. Each method keeps its name, its order and its generic payload, so the contract is unchanged apart from the spelled-out container types.

I could leave the interface alone and only tidy the activity's call sites. That falls apart quickly, because the activity's chain methods depend on the declared return type. Once outputs are declared as `Observable`, the activity can use `compose(Transformers.observeForUI())`, `as(AutoDispose.autoDisposable(getScopeProvider()))` and `subscribe(...)`, and it has to, since the single-letter methods no longer apply. So the interface and `ProfileDetailsActivity` move together. The activity also swaps `com.uber.autodispose.c` for `AutoDispose`, `io.reactivex.c.k` for `Predicate`, and its own `kotlin.h` import for `Pair`. The same treatment is going into `MatchSettingsViewModelOutputs` and other files, and `ApiOnceType` is dropping its nullable `Observable` returns. Doing this interface alongside them keeps the screens consistent instead of leaving one half-converted.

Beyond the activity, the class implementing this interface, presumably `ProfileDetailsViewModel`, has to change its return types to match. It probably builds these outputs from subjects, and those subject fields and any `h` construction there need to become `Observable` and `Pair`. I still need to check any tests or other classes that call these outputs directly. Code that took apart an `h` value probably used unclear accessor names, and those would become `getFirst()`/`getSecond()` or destructuring. For example, the activity's `initGender(e)` and `showPickSexualityActivity(e)` handlers receive the pair and need a look at how they read its parts.

There are a few edge cases. The casts in the activity, such as `(boolean) e` and `(int) e`, keep working because the element types are still `Boolean` and `Integer`. Nested generics like `Observable<Pair<TemporaryProfileOption, List<TemporaryOption>>>` need care so the type arguments stay exactly as before. The Javadoc on `initGender` still says the values are "paired in an h value", so it will stay stale after this pass. It is worth a follow-up to say `Pair`, though it does not affect behaviour.

For testing, the most important check is that everything compiles against the new signatures, because a mismatch between interface, view model and activity fails at build time. Beyond that, a view model test should subscribe with a test observer to a few outputs and assert the emitted values. Good candidates are `initGender` emitting a `Pair` of label and resource, `showPickSexualityActivity` emitting the current Gender and InterestedIn, and a Boolean stream like `back`. That pins down that the payloads are unchanged, not just the container types.